On the income update screen, attachments for the employed, self-employed and other sub-forms are mishandled. After the view is rebuilt, every attach label falls back to the default "attach wage file" text even when a file was already chosen. The self-employed and other names, when they do appear, land on the employed label. A camera photo shows only its extension. Worse, a sub-form's file can be encoded as the wrong kind of source when the user picked differently in another sub-form. Each sub-form should encode, name and label its own attachment correctly.

Right now the view setup resets mustCallService and then calls onInit, onInitEmployed, onInitUnEmployed and onInitSelfEmployed. After those calls it sets all three bottom labels, bottomMenuTextEmployed, bottomMenuTextSelfEmployed and bottomMenuTextOther, to update_data_attach_wage_file. Each sub-form's init method already tries to restore the name of an earlier attachment onto its label. That restored name is then overwritten straight away, so after a rebuild the user never sees what they attached. The fix for this part is to set the defaults before the init calls, so the restore logic has the last word.

The restore blocks have a second problem. The "others" and self-employed blocks both write to bottomMenuTextEmployed. Each needs to write to its own label, bottomMenuTextOther and bottomMenuTextSelfEmployed respectively. Without that change, moving the defaults earlier would only shift which label is wrong.

The deeper issue is imageType. It is one field shared by all three sub-forms, and it records the source of the latest pick: 1 for a picker content URI, 2 for a camera file path. The send path passes it to ImageUtils.getFileBase64 and getFileExtension for whichever sub-form is shown. The restore code checks it to decide between a display name and an extension. Suppose the user takes a camera photo in one sub-form and then uses the picker in another. The first sub-form's path is then treated as a content URI. I could keep one imageType per sub-form, but that adds three more fields that must stay in sync with every pick and reset. Each sub-form already keeps its path (employedSelectedImage and the others) and its Uri (employedSelectedUri and the others). As I read it, a picker pick probably stores the URI's string as the path. So a sub-form's source can be derived from the two values it already holds. I'll add a small imageTypeOf(path, uri) that returns 1 when the uri is non-null and its string equals the path, and 2 otherwise. That is worth confirming against the pick handlers. Deriving the source this way also covers a sub-form that has a stale URI from an older picker pick and a newer camera path: the strings differ, so it is correctly read as a file.

For display, a camera file should show its name rather than only its extension. So the restore code will use new File(path).getName() and switch to ImageUtils.getFileName(uri, activity) when imageTypeOf reports a picker source. The Javadoc on the pick handler should say that encoding and naming now take each sub-form's own source rather than the shared field. The imageType field itself stays, because the pick handling still sets and uses it.

On edge cases: when a sub-form's path is null at send time, imageTypeOf returns 2 because equals(null) is false. ImageUtils previously received whatever imageType was current with the same null path. Whether it tolerates null should be checked, but my change doesn't alter the path it receives. The restore blocks run only when currencies are loaded and the path is non-null, and that guard stays as it is.

A test should cover the mixed case. Attach by camera in employed, then by picker in self-employed, then submit employed: the employed file must be encoded as a file path, with the file extension taken from that path. After a view rebuild, each label should show its own attachment's name: the picker display name for picker files and the file name for camera files. Labels without an attachment should show the default text. No sub-form's name should appear on the employed label except its own.